The recent-images adapter inflates its rows through an unclear helper, `c.a.a.a.a_2.w`. It also uses a row binding type specific to this one adapter and reads the binding's `root` field directly. The adapter should instead use the project's shared inflation helper and the common image-item binding that the other adapters use. That keeps the adapters consistent and easier to maintain.

Right now `RecentImageAdapter.onCreateViewHolder` calls `c.a.a.a.a_2.w(parent, R.layout.adapter_recent_image, parent, false)` and casts the result to `RecentItemBinding`. `RecentImageViewHolder` then passes `binding.root` to the `ViewHolder` constructor. The name `a_2.w` says nothing about what it does. The same pattern appears in the filter, popular, my-work and remix adapters, which I'm cleaning up together. The filter adapter already uses `ImageItemBindingBase`, and the popular adapter is moving to it too. So I'll have the recent adapter use `ImageItemBindingBase`, inflate through `StringUtils.inflate` with the same arguments (parent, the `adapter_recent_image` layout id, parent, false), and get the root view through `getRoot()`.

The risk is in the cast. It only holds if whatever binding the `adapter_recent_image` layout produces is compatible with `ImageItemBindingBase`, so I still need to check the layout and binding setup. I also need to confirm that `onBindViewHolder` only uses fields the shared binding exposes, probably `itemImage`. A test should inflate this layout into a RecyclerView and confirm that the holder's `itemView` is the binding root and that binding rows and the `listener` still work.